The article-related server calls in Net are scattered among unrelated map, team and trade methods, and their parameters come in an order that is easy to get wrong. articleLikes takes the user id before the article id, and both are plain Strings. The wanted outcome is an articleLikes that takes the article id first, with every caller sending the right ids under the right keys. The like and trade calls for articles should also sit together in Net, so future edits do not mix up the two ids.

Today Net.articleLikes(userId, articleId, type, cb) builds a map with "userId", "articleId" and "type" and posts it to UrlValues.ARTI_CLELIKES. createArticleLikesTrade(userId, toUserId, articleId, type, money, cb) sits between the likes-trade and share-deletion methods and posts to CREATEARTICLE_LIKES_TRADE, with the price taken from money. getBeiDouHomePage(lng, lat, cb) sits among the home-page and POI calls. Each builds its own HashMap by hand, unlike neighbours such as giftLike that use teamParams or pageParams.

I take these methods out of their current spots. articleLikes comes back with the article id as its first argument, and InformationAdapter2 now calls it as articleLikes(article_num, userId, type, cb). Because every argument is a String, a caller still using the old order would compile cleanly but send the article number as "userId" and the user id as "articleId". So I have to find every articleLikes call in the project and check its order, not trust the compiler. createArticleLikesTrade and getBeiDouHomePage also leave their current places. I still need to look at their callers to decide where each one lands, or whether getBeiDouHomePage can go if nothing uses it. The URL constants in UrlValues stay in use wherever the methods end up.

A test should call articleLikes with distinct article and user ids and assert that the map posted to ARTI_CLELIKES has "articleId" set to the article id and "userId" set to the user id. It should also check that the "2" type chosen in the adapter reaches "type" unchanged. A similar check on the article trade call should confirm that "price" carries the money value.